The typed list class Tamasaburo produces unchecked-cast compiler warnings wherever it hands values to the base list or to its own overloads. Those casts to the type parameter check nothing at runtime, because the real type check is done explicitly before them. The class should compile cleanly, with no change to behavior.

Several places cast values to `T` before calling `add` and `insert`, on the base class or on the class's own overloads: the element-adding methods, `Maruyama`, and the `add(Object)` and `add(int, Object)` overrides. `T` is bounded by `AbstractTypedKey`, so after erasure these casts do nothing at runtime and only trigger unchecked warnings. Each path already rejects a mismatched type by returning false (or returning early) before the call, and that check is the real guard. The base `add` and `insert` probably accept an `AbstractTypedKey` or wider type, so passing `value` directly should compile, though that still needs a look. I'll drop the `T` casts rather than add `@SuppressWarnings`, since suppressing a cast that does nothing only hides noise.

In the `Object` overrides I keep the `(AbstractTypedKey)` cast. It does the real runtime check, and it keeps overload resolution pointed at the `AbstractTypedKey` overloads instead of recursing into `add(Object)`. Tests should pin down three things: a mismatched key type still returns false and is not inserted; `add(Object)` with a non-`AbstractTypedKey` still throws `ClassCastException`; and `add(int, Object)` still goes through `insert` at the given index.